Code outside the chat view model, probably the chat screen's binding and its Java-side handlers, cannot use the view model's state as plain fields. The message and unread events are private, so that code cannot fire them. The appeal, chat id, input text and rating-required state are reachable from Java only through getters. Other screens' view models are being opened up the same way.

Today ChatViewModel keeps messagesMutable and unreadMutable private and hands out only the read-only messages and unread LiveData. Outside code can observe those events but cannot trigger them. appealLiveData, chatIdLiveData, inputTextMutable, hasInputText and ratingRequiredMutable are public Kotlin properties, so Java sees them only through generated getters. The calling code wants to reach these objects directly as fields. I am marking them all @JvmField and making the two event sources public. Each one is a final val with an initializer and no custom getter, so @JvmField is allowed on all of them. Kotlin callers keep the same property syntax. I could add small public methods that fire the events instead, but the other view models in this change expose their events as JvmField fields, so I will follow that pattern.

Any Java code that still calls getters such as getAppealLiveData() or getInputTextMutable() will stop compiling, so I need to check every Java caller and binding expression. messages and unread must stay the same instances as their mutable sources. A test should check that calling messagesMutable or unreadMutable reaches observers of messages and unread. It should also check that ratingRequiredMutable starts true only when starsCount is 0, and that hasInputText follows inputTextMutable.